View id references in the custom analytics views, such as the evaluated-details, chart and gross-profit views, no longer match where the project's resource class exposes view ids. Their field bindings and click checks need to use the current location so the module builds and every view binds.

Today each field in ViewEvaluatedDetails is bound with @BindView on an R.id constant, such as tv_label, gv_evaluated or rv_evaluated_details. The view ids now probably live in the nested R.ViewIds class instead, so every binding has to point there. The annotation needs a compile-time constant, so I repoint each reference directly rather than building ids at runtime. The companion ViewEvaluatedDetails_ViewBinding passes the same ids to Utils.findRequiredViewAsType, and that call throws when an id is absent or the view has another type. It must use the same constants as the annotations, or the binding breaks at runtime.

The sibling views need the same change: AchBaseView, AchOutChartView, ExceptionNoSaleView and GrossProfitOverView. So does the v.getId() check on ll_full_screen in GrossProfitOverView's onClick. Any leftover R.id use elsewhere still needs a look. A test should inflate each view and confirm that every field binds without that error.